After a block check on the game-type screen, the app rebuilds the stored user profile from an outdated profile shape with bank and login fields. Saving it can drop or mix up data, such as email and mobile ending up in each other's place, and the address details are lost. The profile should be saved in the current shape, changing only the value that the server returns.

Right now GametypeBlockCheckCallback builds an app.models.UserProfile. It passes mobile before email, puts resObject.getInt("data") in the fifth slot, keeps verify, and then copies password, token, status, createdAt, bankName, accountNumber and ifsc from userSession.getUser(). The other callbacks and PlayDrawerActivity are moving to model.UserProfile, which has id, verify, balance and address fields. The session's getUser() probably returns that type now, so this handler has to build the same type. It needs the same argument order the sibling handlers use: email before mobile, then plot, addressLane1, addressLane2, area, pincode, district and state.

I keep the copy-and-replace approach instead of changing the stored object in place, so this handler stays consistent with PlayMainBlockCheckCallback. The order of email and mobile is the risky part. Both are probably strings, so the compiler will not catch a swap. The fifth slot matches balance in PlayMainVerifyCallback, so "data" probably lands in the balance. Whether saveUser in the session store accepts the new type still needs a look. A test should check that after saving, email and mobile keep their values, every address field comes through unchanged, verify is kept, and the fifth field equals the "data" value.